The data screen still inherits from an older base screen, while other screens are moving to one shared base. Screens should all share one foundation, so the data screen gets the same title bar, back button, toasts and app-wide open-screen tracking as the rest.

Today DataActivity extends BActivity, and the rest of the class is written against whatever BActivity provides. I'm not certain what that is, and I still need to check. The shared BaseActivity builds on RxAppCompatActivity. It registers each screen with ActivityPageManager in onCreate and removes it in onDestroy. It sets the layout from getContentLayout() or getLayoutId(), wires mIvBack to finish(), and then runs initView(), initViews() and initData(). If DataActivity stays on BActivity, it probably escapes that tracking, so calls like finishOrtherActivity or exit could leave it open.

My plan is to keep the body of DataActivity and change only the import and the superclass. BaseActivity offers both layout hooks, several title aliases and showToast/showError, which should cover the calls DataActivity probably makes. I still need to confirm that each override matches an open method with the same signature, and that any Rx lifecycle binding still compiles. A test should check two things. The screen should appear in ActivityPageManager while it is open and be gone after it is destroyed. The title text should reach mTvTitle.